The suspend lambdas in app.collections implement a project-local Function2 with a raw type and check results through camera.CoroutineUtils. The collections code should instead depend on the standard Kotlin function interface and result check. That removes its coupling to an unrelated camera package and to a duplicate function type.

Right now NotifyDispatcher extends SuspendLambda and implements a raw app.functions.Function2. Its invokeSuspend starts by calling CoroutineUtils.throwIfFailure on the incoming result, then reads navigateToCollectionId once into a local. It does the null check and the callback with that local. Pulling a helper from a camera package into collections code looks like a stray dependency. A local Function2 next to the Kotlin one is also confusing, because kotlinx coroutine builders expect kotlin.jvm.functions.Function2. I'll switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>, which keeps the existing invoke signature compatible. I'll replace the helper call with kotlin.ResultKt.throwOnFailure, which has the same intent of rethrowing a failed result before the body runs.

The same edit applies to ActionChecker, SourceLoader, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher, ListCollector and probably other lambdas in the package. I should still check whether anything else uses app.functions.Function2 or CoroutineUtils before deciding to drop them. A test should pin down two things. A failure result passed to invokeSuspend must throw before the callback runs. A success result with a non-null id must invoke the callback exactly once.